The welcome screen's single sign-on flow no longer matches the SSO navigation destinations. These destinations have probably been renamed, so the screen still points at argument holders that may no longer exist, and the build would break. Both paths need to work again: new users go to the passphrase explanation step, and returning users go to the SSO sign-in step. Each should receive its email, token and auth method as before.

When Firebase authentication succeeds, the welcome screen builds an intent for the SSO activity. For the sign-up path it sets "navigationStartDestination" to 0 and packs extras with SsoSignUpArgs.Builder(email, token, authMethod, …). For sign-in it sets the start destination to 1 and uses SsoSignInArgs.Builder(email, token, authMethod). These look like generated navigation argument classes. If the SSO graph's destinations have been renamed to a passphrase explanation screen and a single sign-on sign-in screen, the generated holders are now PassphraseExplanationArgs and SingleSignOnSignInArgs, and the old imports stop resolving.

The fix is to import the new holders and swap them in at both builder call sites. I'll keep the constructor arguments, the "extraTheme" extra and the start destination indices as they are. I'd rather not alias the old names or restore the old destination ids, because that hides the rename and keeps misleading names around. I still need to check a few things: that the renamed destinations declare the same arguments in the same order, including the extra ones the sign-up builder passes after authMethod, and that index 0 and 1 still pick the right start screen. A test should launch both paths and confirm each opens the right destination with its extras intact.